Confirming a new group name in the device list dialog is hard to follow. The listener calls a database method whose name is changing across the app, and passes the name to the activity through an unclear `access$4700` helper. Behaviour should stay the same, but under readable names consistent with the other add-device dialogs.

Right now, when the typed name is not empty, the listener calls `database.insertDevice` with kind 10, `kindDataArray`, three zero bytes and the name. A true result means the name already exists, so it toasts `R.string.nameexist`. Otherwise it hands the name to the activity through `ListDeviceActivity.access$4700`. The database method is being renamed to `addDevice`, and the device-ID and camera-ID listeners move to that name too. This caller has to follow, or it stops compiling.

I also want the opaque static accessor replaced with a plain instance call, `activity.addDevice(groupName)`. I still need to check that `ListDeviceActivity` exposes that method at package visibility and that it does the same work the accessor did. The true-means-exists contract stays as it is, and an empty name still does nothing. A test should cover three cases: an existing name shows the toast and never reaches the activity, a new name reaches `addDevice` exactly once, and an empty name triggers neither.